The sort-reset listener still refers to the fragment's old request field and list-loading method. The fragment is being generalized so the same list screen can serve different content, and reset must keep clearing all three sort orders and reloading the first page through the fragment's shared request and loader.

Right now SortResetClickListener unchecks the sort boxes, then empties order_download, order_like and order_date on fragment.postListReq and calls fragment.loadBaseList(true) before cancelling the bottom sheet. The fragment is moving to a generic shape, with the request exposed as baseListRequest and loading done through loadPage, so this listener has to follow the rename or it stops compiling. The behaviour stays the same: clear every order field first so no stale sort leaks into the reload, then request a fresh load with the true flag, then close the dialog.

I'm keeping the order of operations as it is because the reload has to see the cleared fields. The other sort listeners probably touch the same fields and need the same rename, which still needs a look across the project. A test should check that after reset all three order fields on baseListRequest are empty before loadPage(true) is called and the dialog is cancelled.